The kabuto class declares local variables that are never used or that exist only for a single call: File f, File f2, and a File newfile that serves one rename. This is cleanup only. Drop the clutter without changing how KD.txt is written or renamed.

In the main routine, f and f2 are declared as File and set to null, but nothing ever reads them. newfile is assigned new File("KD.txt") near the end only so that renameTo can be called on it once. I'll delete the two dead declarations and call renameTo on new File("KD.txt") directly. The target name is still "KD"+year+month+day. The return value of renameTo is still ignored, so KD.txt stays in place when the rename fails, as the existing comment says. If year, month or day is still null at that point, the concatenation yields "null" in the name exactly as it does now. I am not fixing that here.

The same kind of cleanup applies elsewhere. In threadCount.getCount, yahooURL and URL_file, temporaries that are only returned or used once, or never used at all, get inlined or dropped. There is no behaviour to test. A quick check is that the class compiles and that a run still produces the same dated file.